The finance view model's network calls are written against short, unclear method names: a `b(...)`/`a(...)` pair on each request chain, with `Schedulers.a_4` as one argument, and a bare `b(...)` on every LiveData result holder. They don't read as the public RxJava 3 and AndroidX LiveData APIs, so nobody can tell at a glance which thread each step runs on or how results reach the UI. I want this class, and the other view models, to use the standard library calls. Behaviour must not change: requests run in the background, results arrive on the main thread, and only successful responses publish data.

`FinanceViewModel` has five request methods: `tex`, `bank`, `exchangeReport`, `exchange` and `withdraw`. Each builds a call through `Api.call()`. It then chains `.b(Schedulers.a_4).a(AndroidSchedulers.mainThread())` and subscribes with an anonymous `Observer`. In `onNext`, if the response reports `success()`, it hands the data to a result holder through `.b(...)`. `withdraw` passes a literal `true` rather than the payload. `bank`, `exchange` and `withdraw` show `ToastHelper.Short(msg)` on failure. `tex` and `exchangeReport` stay silent on failure. The scheduler pair appears to mean "subscribe on an I/O scheduler, observe on the main thread", and the holder call appears to mean "set the current value". The names make neither clear, though.

The need is readability, and being able to build against the documented APIs. I'm replacing the scheduler pair with `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` and the holder call with `setValue(...)`. The sibling view models are getting the same treatment: `AccountViewModel`, `SiteFragViewModel` and `RoomViewModel`. In the last two, that also means declaring the holders as `MutableLiveData` and importing the rxjava3 `Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers`. `FinanceViewModel` already refers to `Observer`, `Disposable` and `AndroidSchedulers` by those names. Its imports and field declarations still need a look, to confirm they point at `androidx.lifecycle` and `io.reactivex.rxjava3` and not at the unclear short-named types the other files used. The remaining view models probably need the same pass.

I choose `setValue` over `postValue` on purpose. `observeOn(AndroidSchedulers.mainThread())` guarantees that `onNext` runs on the main thread, which is what `setValue` requires. `postValue` would be legal, but it coalesces values posted in quick succession. `RoomViewModel.summary` pushes several messages into `mMessageLiveData` one after another, and its comment says that order sets the order of chat lines. Coalescing would drop lines there, so `setValue` is the correct choice. I'm using it everywhere for consistency.

I could also fold the two scheduler calls into one shared transformer, since every method repeats them. That would change how each chain is written, and it goes beyond this task. For now, I'm keeping each chain's shape exactly as it is, so the only thing that changes is the naming.

Edge cases stay as they are. A failed response in `tex` or `exchangeReport` publishes nothing. In `bank`, `exchange` and `withdraw` it toasts the server message and publishes nothing. `withdraw` still emits `true`, never `false`, so observers learn of failure only through the toast. I leave the `onSubscribe` bodies empty, and I don't touch the `onError` bodies. Because the holders are still written from the main thread, observers see the same timing as before.

A test should pin the thread contract and the success gating. It could install trampoline schedulers through the RxJava and RxAndroid plugin hooks and use an instant task executor for LiveData. With a stubbed `Api`, it would check several things. A successful `bank` or `tex` response sets the matching holder to the payload. A successful `withdraw` sets `mWithdrawResult` to `true`. A failed response leaves every holder unset. For `RoomViewModel`, it would check that the system warning, then greetings, then notice each reach an observer in that order, with none lost.